The beneficiaries screens keep their list adapter in a static field that outlives the view. A load that finishes after the view is gone still refreshes a dead view's adapter and keeps it alive. Late results should be ignored quietly, without a crash.

Today BeneficiaryLoadTask ends its list-result cases by calling notifyDataSetChanged on BeneficiariesFragment.adapter or PensionBeneficiaryFragment.adapter with no check. Those static fields are only replaced in onCreateView and never cleared, so after the view is destroyed they still point at the old adapter. I want the fragment to clear the field in onDestroyView. Once it can be null, every caller must guard it: this task, and the BackgroundTask path that refreshes PensionBeneficiariesFragment.adapter. A fragment should clear the field only if it still holds its own list's adapter. Otherwise a new view's onCreateView may already have replaced it, and an older view's late onDestroyView would wipe the live adapter. Making the adapter an instance field would be cleaner, but the posted tasks reach it through the static field, so I keep that design.

I still need to check whether PensionBeneficiaryFragment, which is not the same class as PensionBeneficiariesFragment, also clears its field. While in onResume I also want the single-thread executor shut down after it submits its one task, so its thread does not linger. A test should destroy the view and then deliver the list result without a crash. It should also check that the older view's destroy leaves the new view's adapter in place.